The shared test school fixture always builds subject 010101 with full curriculum fields (class "01", school kind "H", curriculum "2"). So tests can't cover schools that identify a subject by its code alone. We need the same school available in a no-curriculum form so that those query paths can be tested.

Today TestSupport.school(cat) builds a fixed school: periods, grade 01, two homerooms, students, staff, and a single SubClass created as SubClass.create(cat, "01", "H", "2", "010101", "国総"). Tests for the no-curriculum queries (the DaoAbsenceCountNoCurriculum family) need a school where the subject carries only its code. Copying the whole fixture into those tests would drift from the original. So I'll add an overload that takes a curriculum flag. The existing one-argument method delegates with true, which keeps every current caller's setup as it is.

When the flag is false, I pass null for class, school kind and curriculum and keep "010101" and "国総". That depends on SubClass.create accepting nulls there, which I still need to check. Chairs and credit data built later in the fixture refer to the same sub variable, so they should follow along. A test should check that the no-curriculum DAOs match attendance and credit rows by subclass code alone.